Several activities (the account center, the about screens, login and forgot-password) call Toast.makeText with bare numbers like 0 and 1 for the duration, and AlertDialog.Builder with a bare 3 for the theme. These magic numbers are hard to read, lint flags them, and a reader cannot tell which duration or dialog theme is intended. Replace them with the platform's named constants so intent is obvious and behaviour stays exactly as it is now.

In CenterActivity, the logout confirmation builds an AlertDialog with `new AlertDialog.Builder(CenterActivity.this, 3)`. The handlers for the background-info request and the version check show toasts with a duration argument of 0. On Android, theme 3 corresponds to AlertDialog.THEME_HOLO_LIGHT and duration 0 to Toast.LENGTH_SHORT. So the cleanest fix is to spell those constants out. Runtime behaviour stays the same and the code documents itself.

Redesigning how the dialogs get their theme, for example through a style resource, would be tempting but would change the look, and that is out of scope. I also leave the message strings alone. The same pattern exists elsewhere, so I fix it consistently. AboutActivity and AboutNewActivity use 0, which becomes LENGTH_SHORT. ForgotPwdActivity uses 1, which becomes LENGTH_LONG, keeping the long duration. LoginActivity's password-reset dialog uses theme 3, which becomes THEME_HOLO_LIGHT.

One edge case: LoginActivity also passes 2000 as a toast duration. That is not a valid Toast constant, and mapping it would change behaviour, so it needs a separate look rather than a blind substitution. THEME_HOLO_LIGHT is deprecated on newer API levels and may raise a deprecation warning, but it still resolves to 3. There is little to test beyond confirming it compiles. A quick manual check should confirm the logout dialog still has the same theme and the toasts keep their short or long durations.